Retry handlers on common pages are written inline as lambdas or anonymous objects in many views and fragments, including the financial summary layout. Each retry behavior should become a named listener class that can be found, reused and tested, and each behavior must stay exactly the same.

Today, FinancialSummaryLayout sets commonPage.pageRetryListener to an inline ICommonPageRetryListener lambda. When retry is clicked, the lambda sets isFirstEnter back to true, calls showLoading(), and asks FinancialSummaryRequestManager to request data for stockInfo. That logic closes over the layout, so nothing outside the layout can call it. The other pages follow the same pattern. I want each one to use a dedicated listener class, FinancialSummaryRetryListener here, built with the layout instance.

The listener needs somewhere to send the work. I'll add a @JvmStatic retryRequest(layout) to the companion object that holds the same three steps. It sits next to the other retry entry points being added to sibling classes. The steps must keep their order, isFirstEnter must still be writable from the companion, and stockInfo must still be readable from it. I still need to check their visibility, and the listener class itself has to exist wherever it is defined. A test should pin down that retry sets isFirstEnter to true, shows loading, and issues exactly one request using the current stockInfo.